In the Instagram share branch of ResultShareActivity's click handler, the local names read poorly. `share` sounds like an action rather than the result of one, and `mClipData` uses the member-field prefix on a local. Rename them for clarity without changing behavior.

In the btnOk case, the result of shareToApp("com.instagram.android", "ins") goes into a boolean called `share`. Only when it is true do the Instagram tags from R.string.Tags_share_ins get copied to the clipboard and a toast shown. Clipboard errors are caught as Throwable and only printed. The name `share` reads like a verb. `mClipData` carries the "m" prefix that by convention marks fields, yet it is a local. Both mislead whoever reads the block next. I'll rename them to `shared` and `clipData`.

This is a pure rename inside one method, so the control flow stays exactly as it is. That covers the success gate, the null check on the ClipboardManager, the label "Label" and the catch block. Both names are locals, so no other code refers to them. No test change is needed beyond confirming the file still compiles and the share-then-copy path behaves as before.